When a player logs in on the game's first screen, GameService still returns the name and session stored by the older login screen. getUserName and getSessionId then come back null or stale even though the player is logged in. The payment screen sends that same old identity to the account server. Both should report the player who logged in on the first screen, and the tests should prove it by going through that real first-screen login.

Right now getUserName and getSessionId in GameServiceImpl read ConstUtils.UserId and ConstUtils.sessionid directly from the "LoginInfo" preferences. PaymentFragment reads the same keys for its balance and order requests. After a first-screen login the player's data lives elsewhere; the tests read it as "tmp_user_name" and "tmpsessionid". So the service reports nothing or a stale identity. I will route both getters through GameWrapper.getUserName and GameWrapper.getSessionId, which already seem to centralise where the current identity is found. I will also map an empty string to null so the "not logged in" contract stays the same. Reading the tmp keys straight from the service would just move the duplication around. Whether GameWrapper ever returns null rather than an empty string still needs a look, because the code would call isEmpty on it. PaymentFragment should use the same wrapper for s and u.

For the test in GameServiceImplTest, I will stop writing preferences by hand. Instead I launch the game through Host.launch, assert that both values are null, and run LoginFlowTest.quickLogin. Then I check that the service returns exactly the tmp_user_name and tmpsessionid values the login stored. At the end I call Host.settle so no background work leaks into the next test. The payment and login-activity tests need the same rework so they start from a real first-screen login too.